The special funds application test uploads an ID card photo, but it only checks that the object key is stored and never checks that the photo can be shown again. The test writes three arbitrary bytes as the "photo", so it cannot be displayed. The test should prove the round trip: after submitting, reopening the screen shows the uploaded picture fetched from the object store.

Right now the test in SettingsTest grants storage permission and writes the bytes 1, 2, 3 to id.jpg. It then uploads that file through the worker-built ossUploader and asserts the stored idCardFanUrl, auditState and the success text. Those bytes are not a real image, so no decoder could turn them into a bitmap, and any check on display would fail for the wrong reason. I need a small valid picture whose size I choose. With a shared TestBackend helper that encodes a PNG of a given width and height, the test can write a 9×4 image.

After submission, I build a fresh SpecialFundsActivity and idle until ivCardZm holds a BitmapDrawable whose bitmap width is 9. Matching on width, not on "some drawable", stops a placeholder from passing. Idling is needed because the image loads asynchronously. The same helpers serve the evaluation test, where the expected upload size is now the PNG length instead of 5. Whether the screen actually loads the stored photo on reopen still needs a look.